The drill-down tests seed their H2 tables with the same prepared-statement loop written twice. DrillDownTest has a private helper that takes a connection and SQL. DrillDownRepositoryTest repeats the loop inline, because it builds its INSERT on its own connection wrapper rather than a plain JDBC Connection. I want one shared seeding routine that both test classes use, so the row-insert logic lives in one place and is kept the same everywhere.

Right now DrillDownTest has a private static insert(Connection, String, Object[][]). It opens the PreparedStatement itself in a try-with-resources, binds each row's values by position with setObject, and calls executeUpdate once per row. DrillDownRepositoryTest cannot reuse it. That class works through a conn object whose prepareStatement is called directly, so it copies the same nested loop and its own try block. The helper's signature, which asks for a Connection and a SQL string, is what blocks reuse.

I'll have the helper take an already prepared PreparedStatement plus the rows, make it package-private static, and keep try (ps) so it still closes the statement. That way each caller prepares the statement with whatever connection type it has, and the binding and execution loop is shared. I could add an overload for the other connection type instead, but that ties this test helper to a second API. Taking the statement is the smallest common shape.

The helper now closes a statement it did not create. I'll say so in a Javadoc so callers don't reuse or double-close it. An empty rows array still just closes the statement. The two callers in DrillDownTest's database() now prepare the statement inline. DrillDownRepositoryTest calls DrillDownTest.insert and no longer imports PreparedStatement. That only works if both classes share a package, so I still need to confirm that. There is no new behaviour to test. The existing tests that read the seeded P_1_0, PROF_META and metatable rows should pass unchanged, and that confirms the seeding still works.